The pairing-connect screen's binding implementation reads the presenter's observable text fields under the names `hint`, `message` and `title`. The presenter now exposes them as `hintText`, `descriptionText` and `titleText`, so the binding no longer matches it. The binding needs to follow those names so the hint, description and title text views keep showing and updating with the presenter's values.

In `PairingConnectBindingImpl`, each dirty-bit branch gets one observable from `aBasePairingConnectFragmentPresenter`, or null when there is no presenter. It then calls `updateRegistration` with a slot index and reads the string out. Slot 0 is the hint under mask 0x89, slot 2 the message under 0x8c, and slot 6 the title under 0xc8. The presenter's fields are now `hintText`, `descriptionText` and `titleText`, so the old accesses point at names the presenter no longer has.

The smallest fix is to change only the field access in each branch. The slot numbers, dirty masks, null fallbacks and string casts all stay as they are. The other slots and their field-change handlers are keyed by slot index and probably need no change, but I'll check that nothing else in this class or in `PairingConnectBinding4` still names the old fields.

The layout XML that refers to these presenter properties probably needs the same renames, and that still needs a look. The null-presenter case keeps its default of null text, because the null checks don't change.

A test should bind a presenter and set each of the three renamed fields. It should check that the right text view updates, which confirms each field still maps to its original slot. It should also bind a null presenter and check that no crash happens and the texts are null.